Adding or removing a favourite from the book detail dialog changes the local favourites, but that change is not pushed to the synced config, so other devices or restored backups miss it. Favourite changes should be uploaded as soon as they finish, the same way bookmark additions are.

The detail dialog from openBookDialog toggles the favourite state in the database on an io scheduler. When that completes, it re-enables favButton and calls showFav on the main thread, and it goes no further. No sync upload happens, so the stored favourites diverge from the remote copy until something else happens to trigger an upload. The bookmark dialog has the same gap, and there I am replacing the Prefs.bookMarkVersion bump with an explicit ConfigUtil(this).uploadBookMark(). For favourites I put ConfigUtil(this).uploadFav() in the same onComplete. That way it runs only after the write succeeds, never on error, and covers both favouriting and unfavouriting because the toggle shares one completion path.

ConfigUtil needs importing here. I assume uploadFav does its own work off the main thread, but that needs checking. A test should open the dialog, click the neutral button, and wait for it to re-enable with the label "取消收藏" and the book stored. A second click should bring back "收藏" and leave the favourites empty. That makes sure the added call doesn't break the toggle flow.